Several shared types and helper holders carry numbered or unclear names, such as Card3, ColorScheme2, MeasurePolicy2, ValueHolder6, Measurable2 and Constraints2. In screens like the page list, passkey rows and settings cards, you cannot tell from a call site what a helper does or what a value is. This slows review and makes mistakes more likely. These names should say what the type is for, with every reference in every file kept consistent. Rendering, layout, colours and behaviour must stay exactly the same.

The page screens call a holder called Card3 for several unrelated things. It resolves a colour from the light and dark accents, pads a modifier, computes surfaceColorAtElevation for the label chip, and draws ItemCard and OptionItem. The colour scheme read from MaterialThemeValues is typed as ColorScheme2. Other files have the same pattern. One builds a column measure policy typed as MeasurePolicy2. The passkey composables keep their default state objects in a ValueHolder6. A measure lambda casts to Measurable2 and Constraints2. None of these names tells a reader what the thing is, so every call site needs a trip to the declaration.

The cause is naming, not behaviour, so a pure rename fixes it. I'm renaming Card3 to PaddingModifierFunctions, because padding is among its most common uses at the call sites I'm touching. ColorScheme2 becomes MaterialColorScheme, which matches where it comes from, the colorScheme and colors fields of MaterialThemeValues. MeasurePolicy2 becomes LayoutMeasurePolicy. ValueHolder6 becomes ImageRequestOptionKey. Measurable2 and Constraints2 become ConstraintsMeasurable and PackedLayoutConstraints. The last name fits that code reading a single value field from the constraints.

The Card3 holder also invites a bigger split, with padding helpers in one place and card composables like ItemCard, draw and surfaceCard in another. I'm not doing that now. Moving methods changes more call sites, and it could also change group keys or the layout of the bitmask parameters if anything were reordered. A rename keeps every argument list, every changed-bits expression (such as dirty >> 3 & 0xE, or allFlags & 0xE | 0x30C00000) and every composableLambda key unchanged. It is easy to verify by reading. A later split can build on clearer names.

The edge cases are about completeness, not logic. Every file that refers to the old names has to change together, or the build breaks. That includes the content slot lambdas, the passkey composables, the settings screens, the lambda switch, and probably more files I haven't opened yet. The static initialiser for DEFAULT_STATE and ALT_DEFAULT_STATE still builds both from Boolean.FALSE and 0. Only the declared type and the constructor name change. The overloads of padding with different argument counts, such as the six-argument form with a trailing mask, must all stay on the renamed holder, so no call falls back to a different overload. I also need to check for reflection or string-based lookups of these class names, and for any keep or serialization rules that mention them.

Nothing else should move. Theme reads still go through composerImpl.consume on the same keys. The highlighted branch still takes tertiaryContainer. The passkey highlight still uses surfaceTint. The settings accent still calls hueAccent with 120.

For testing, a clean compile of the whole project is the main check. After that, existing UI or screenshot tests for the entry list, option rows, passkey rows and settings cards should pass unchanged. A useful check is that the highlighted and non-highlighted item cards, and the label chip's padding of 6 by 2 with its elevation + 2 surface colour, render the same before and after. That confirms the rename touched no values.